The Group constructors for the Saldo groups each use their own made-up parameter names, such as F/S/s/i, form/section/names/index, f/parent/_n/indexvar and fo/se/na/id. That makes them hard to read side by side and hard to search across. I want every such group to use one consistent, descriptive set of parameter names (form root, parent section, name, sid) in both its single-name and array-name constructors. Behaviour must stay exactly as it is.

Each group class has two constructors. The single-name one delegates to the array one with a null name array and then stores a one-element name array. The array one calls super and fills subNode with fields, passing the form and this along with a fixed index. In this class the parameters are F, S, s, i and form, section, names, index. Other groups use different letters again. I'll rename them to formRoot, parentSection, name and sid, matching what the other groups get. The fourth argument is passed straight to super, and I only infer that sid is a fitting name for it.

One catch: a parameter called name shadows the inherited name field. So the single-name constructor has to assign through this.name, or the assignment would target the String parameter and fail to compile. That is the main thing to get right.

In the array constructor, name is only passed to super, so shadowing doesn't matter there. The subNode construction must keep passing formRoot where form was used before. The field caches and indices stay untouched. Renaming parameters doesn't change any signature, so callers are unaffected.

A test should build a group through the String constructor and check that name holds exactly that one string. It should also check that each subNode entry still has the expected type and is built with the same cache field and index as before.